In the chat list's room click handler, a local variable called roomId actually holds the user's sequence id, and the real room id lives in a variable called str. The listener's openRoom parameters are named roomId and name as well. Call sites therefore read as if the wrong values are being passed. The names should match what each value really is, and behaviour should not change.

Right now the click handler takes room.userSeqId into an Integer named roomId. It then takes room_.getRoomId() into a String named str. It calls listener.openRoom(roomId, str). The ChattingListener interface declares openRoom(Integer roomId, String name), so the second argument looks like a display name even though it is the room id. Nothing is computed wrongly. The names are just misleading, and anyone implementing openRoom could easily treat the userSeqId as a room id. I'll rename the locals to userSeqId and roomId. I'll rename the interface parameters to opUserSeqId and roomKey, which says they are the other party's sequence id and the room key.

I'm keeping the two separate lookups into fragment.rooms, and the null handling stays as it is. If rooms is null or has no room at that position, openRoom still gets a null id and a null room id, and the existing comment already says so. Implementers of ChattingListener probably need their parameter names updated to match, and that still needs a look. A test should check that clicking a row calls openRoom with that room's userSeqId and getRoomId(), in that order.